Message decryption in EncryptionHelper still depends on the old ProtoBufModel classes. It reads the nonce and ciphertext through opaque single-letter fields and calls an unclearly named LazySodium method. The rest of the messaging code is moving to the per-domain protocol classes. decryptMessage should take the new EncryptedData type and read it through its named accessors, so callers can pass it the messages they now parse.

Right now decryptMessage takes a ProtoBufModel.EncryptedData. It builds a KeyPair from the peer id and the stored "tdg.lib.private.key" preference. It then gets the nonce bytes from message.q.w() and hands message.r, the nonce and the key pair to lazySodium.a(...). The Base64 text that comes back is decoded to raw bytes. Other code that builds or reads protocol messages, such as FriendRepository and the SDG tasks, is switching to PBBasic, PBBackup and friends. That leaves this method with a parameter type that no caller will produce. So I switch the parameter to PBBasic.EncryptedData. The nonce comes from getNonce().toByteArray(), and the ciphertext from getEncryptedMessage(). The open step goes through cryptoBoxOpenEasy, which makes it clear this is a crypto_box open.

The contract stays as it is. It returns null when decryption fails, and a malformed Base64 result still throws IllegalArgumentException without being caught. Callers that pass in EncryptedData need a look so they build the new type. A test should encrypt a known payload with a matching key pair, wrap it in PBBasic.EncryptedData, and check that the bytes round-trip. It should also cover a wrong key giving null.